After "Clear Everything" on the About screen, the UI test only checks the confirmation text and the empty alert list. It never checks that scheduled reminder alarms are cancelled. A reset that leaves alarms behind could still fire buzzes, so the test should pin down that no alarms remain.

Right now AboutTest taps "Clear All App Data" and then "Clear Everything". It asserts "All app data cleared and reset.", goes to "Buzz Alerts", and expects "No buzz alerts yet". That covers stored notifications but not the AlarmManager side. A controller-level test in BridgeControllerTest checked alarms after the clear-all operation, but I'm dropping that test, along with some other overlapping assertions. The screen test then becomes the place that has to prove the reset also cancels pending alarms.

I'll fetch the AlarmManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to read getScheduledAlarms(). I'll assert the size is 0 right after the confirmation appears and before navigating away, so the check reflects the reset itself. Checking the count through the shadow is simpler than inspecting individual PendingIntents. It also catches any leftover alarm, whatever its kind. The new assertEquals, shadowOf, RuntimeEnvironment and AlarmManager imports are all that this file needs.